The test for pulling to refresh on the empty Trends screen is not trustworthy. It fakes a swipe with raw touch events, which under Robolectric probably doesn't reliably end in a refresh. It also judges success by the playlist badge changing after a course is completed, which isn't what the Trends screen is about. I want the test to show plainly that pulling the empty Trends screen fetches fresh driver scores from the server. It should fail only when that reload is actually broken, not because of gesture timing or unrelated playlist data.

Right now `pull` builds a down, three moves and an up with `MotionEvent.obtain` and dispatches them to the `SwipeRefreshLayout`. The test first waits for the playlist badge to read "2". It then swaps in `EmptyContentFragment` for TRENDS, waits for the "no trips" text, and marks a course completed on the stub server. After pulling, it expects `isRefreshing` to be true and then waits for the badge to read "1".

I think the weak spot is the gesture. A `SwipeRefreshLayout` doesn't start refreshing on the finger lifting alone. It animates the spinner to its resting place and only calls its refresh listener when that animation ends. Nothing draws in this test, so that animation probably never completes, and the listener may never fire. The badge check has its own problem: it tests the playlist, not the scores the Trends screen depends on.

I'd rather reproduce where a successful pull ends up than fake the gesture. That means setting `isRefreshing = true` and calling the layout's own `OnRefreshListener`, read from its private `mListener` field by reflection. This still exercises whatever listener the screen registered on the layout, so the connection between the fragment and the layout stays under test. Calling a fragment method directly would skip that connection. The cost is that `mListener` is a private name inside the support library and could change when the library is upgraded. I'll explain in a comment on `pull` why the listener is called directly.

The test body changes to match. I'll drop the badge and the `NumberIndicator`, `MotionEvent` and `SystemClock` imports. `commitNow` is synchronous, so the empty-state text can be checked at once with `assertEquals` instead of waited for. The server change becomes setting `BRAKING` to 95 in the driver's `scores`. The final wait requires both that refreshing has stopped and that `SessionManager.getInstance().driverScoreList` holds a BRAKING entry with value 95. I'll rename the test to say it reloads the scores. The `assertEquals(true, swipe.isRefreshing)` check goes away, since `pull` now sets that flag itself.

This test starts background reloads through `SessionManager`, so I also want the shared teardown to let running background tasks finish before singletons are reset. Otherwise a late task could build a new `SessionManager` against an old server while the next test runs. The test should pin down two things: the refresh flag turns off once loading is done, and the freshly fetched braking value has landed in the session. Together they show a real round trip to the server, not just a spinner toggling.